The private chat screen is written against a Fragment API with unclear short names: lifecycle hooks like G0, f1 and a1, helpers like X(), r0(), Z() and x0(), and a base type c.l.b.m. Its calls into the app controller also use names the controller no longer exposes. The project is moving its fragments to the standard AndroidX Fragment API and the controller's current method and field names. This fragment should build against both, and should keep its behaviour: lifecycle, choice panel, typing and recording notices, online polling and date headers. Otherwise private chat stops compiling or stops working.

Today the fragment overrides G0, f1 and a1, which I read as onCreate, onResume and onPause. It reads its arguments from a bare field i, reaches the activity through X(), resolves strings with r0(), checks isResumed through x0(), and builds transactions with new c.l.b.a(Z()) and then i/j/e. The other fragments are already moving to androidx.fragment.app.Fragment, with onCreate, onAttach, getActivity() and getResources() in NotificationListFragment and VideoFragment. So this one has to move too. Once the base type is the AndroidX Fragment, the framework no longer calls overrides named G0, f1 or a1. Because they carry @Override they would not compile, and without the annotation the chat would never load its arguments, never enter the chat on resume and never stop the poller on pause.

The lifecycle hooks therefore become onCreate, onResume and onPause. Each keeps its super call and its body. Arguments come from getArguments(). The activity comes from getActivity(), both for finishing when there is no "nick" argument and for the AlertDialog builder. Date header labels use getString(R.string.today) and getString(R.string.yesterday). addMessage gates on isResumed(). The floating scroll button's p(true) and i(true) become show(true) and hide(true), which fits the scroll threshold logic and leaves it as it is.

The choice panel needs care. I take Z() to be the child fragment manager, because the choice fragment goes into R.id.input_chose_view inside this fragment's own layout. So I use getChildFragmentManager().beginTransaction(), with replace to show the panel, remove to hide it, and commit in both cases. The field choiceFragment becomes a plain androidx Fragment, and x1(bundle) becomes setArguments(bundle). Using the activity's manager is the other route, but it would attach the panel at the wrong level and leave it behind when this chat fragment goes away. Only the show path wraps the commit in try/catch, and I keep that the same in both paths.

The controller has moved on as well, so its calls need the current names. currentTime() becomes getServerTime(), which is used for the today/yesterday boundaries and the timestamp of outgoing choice replies. config becomes settings for skipInitialMessage and isChatLocked(). activateChat becomes enterPrivateChat, and sendControlMessage becomes sendCommand for the TYPING and RECORDING start/stop notices. isChannelOwner(currentChannel) becomes isOwner(). The online check now goes through engine.client.engine.requestCheckOnlineUsers. I should confirm that isOwner() covers the same channel that currentChannel pointed to, and that getServerTime() returns the same server-adjusted clock. The day boundaries compare against getAdjustedTimestamp(), so a different time base would shift messages into the wrong header.

For edge cases, getArguments() can return null if the fragment is created without a bundle, just as the old field could. The onPause removal of onlinePoller has to stay, because the poller re-posts itself every 5000 ms for IRM users and would otherwise keep firing after the screen is hidden. commit() throws if state has already been saved, and hideChoiceFragment has no guard against that, so that path still needs a look.

Tests should check a few things. Creating the fragment with a "nick" argument sets chatJid, and creating it without one finishes the activity. Resuming it calls enterPrivateChat and applies the chat lock setting. Pausing it stops the online poll. Showing and then hiding the choice panel adds and removes exactly one child fragment. Messages from today and yesterday get the upper-cased today and yesterday labels. Typing and recording emit the START and STOP commands only for non-group, non-bot chats.